After a home feed refresh replaces the Hot section, tapping its "More" button should open the genre that the refreshed section now names, which is genre 2 (Series). The home feed test does not check this. A stale target would send users to the wrong genre tab, so the test should catch it.

The test refreshSwapsSectionAndItemOpensDetail starts the home screen and waits for the pager adapter. It takes the first HomeTabFragment, triggers a refresh that swaps a section, and checks that tapping the item at adapter position 2 starts an activity whose "videoId" extra matches model.datas!![1].id. It never checks the "More" row. A "More" handler that still held the genre from before the refresh would pass this test unnoticed.

I'll extend the same test rather than write a new one, because it already has the refreshed state and the moreRow in scope. After the detail-intent assertion, I'll tap moreRow.getChildAt(0) and assert that home.pager().currentItem is 1, the Series tab for genre 2. That pins the pager index to the refreshed data, not the earlier section. I'll rename the test to refreshSwapsSectionMoreShowsItsGenreAndItemOpensDetail to cover the new check. This probably depends on the fixture's genre-to-tab mapping, which I still need to confirm.